When a live video has a guest, the reel viewer's header has no way to show the host's and the guest's pictures side by side, and tapping that part of the header can't be handled separately. Viewers should see both participants in a co-broadcast header and be able to tap it.

ReelHeaderHolder keeps the header's attributionView, textContainer and a single clickListener, and it hides the internal-mode stub once that stub is inflated. Nothing in it reaches the co-broadcast avatar views, so a live with a guest can only show the usual single attribution. I want the holder to expose the co-broadcast views (the container plus host and guest IgImageViews, gathered in HeaderViews) and a second click listener. That way the binder can set the two pictures and wire a tap without touching the existing clickListener.

Most reels never have a guest, so I look the views up lazily in getCobroadcastViews the first time it is called and cache them. Running findViewById in the constructor for every header would be wasted work. The lookup starts from attributionView, so the layout probably has to carry the reel_cobroadcast_* ids under that view. That still needs a check, and the binder still needs updating to use these views. A test should confirm that repeated calls return the same instance and that the host and guest views resolve against the attribution layout.